The popup menu code relies on magic numbers and redundant casts that obscure what it does. Item measurement builds its measure specs with a raw mode value of 0 and needs a comment to say that this means "unspecified". The click handler casts the list's adapter to ListAdapter only to store it as a plain Adapter, and it picks the action flag with a negated instanceof check. The goal is a cleanup that leaves behaviour unchanged, so that the code reads clearly and the imports match what is actually used.

In measureMaxItemWidth, both the width and height specs come from View.MeasureSpec.makeMeasureSpec(0, 0). The comment above them has to explain that mode 0 is UNSPECIFIED. I will pass View.MeasureSpec.UNSPECIFIED instead. It is the same value, so every item still reports its natural width, and the comment can shrink to a single line that says why the spec is unconstrained. The rest of the measurement loop and the maxWidth cap do not change.

In the item-click handler, parent.getAdapter() is cast to ListAdapter and then assigned to an Adapter variable. That cast adds nothing because the code only needs Adapter there. The later unwrapping still works the same way: an instanceof check for HeaderViewListAdapter, getWrappedAdapter(), then a cast to MenuListAdapter. So I can drop the cast, and with it the ListAdapter import, which nothing else in the file seems to use. The compiler will show if I am wrong about that. The flag passed to performItemAction is written as !(this instanceof NestedPopupMenu) ? 0 : 4. I will flip it to the positive form, this instanceof NestedPopupMenu ? 4 : 0, which matches the comment "nested popups pass flag 4, others 0". The result is the same for both kinds of popup. getItem still goes through the wrapper, so positions that include header offsets still resolve to the right item.

This is a pure refactor, so no behaviour should change. A test worth keeping is one that clicks an item in a list that has a header and checks that the right MenuItem and flag reach performItemAction, for both a nested popup and a plain one.